Inserting an Arabic text through the provider's Arabic-texts URI currently puts the row in the translations table instead of the Arabic texts table. As a result, added Arabic texts never show up where readers and search look for them. Inserts through that URI should land in the Arabic table.

The insert method in ZikrContentProvider switches on the matched URI. For the ARABIC_TEXTS case it calls db.insert with ZikrDBSchema.TranslationTable.NAME, which looks like a copy-paste from the TRANSLATION case. Any values sent to CONTENT_ARABIC_TEXTS_URI end up in the translation table, or the insert fails if that table's columns don't match text_ar. The fix is to point that case at ZikrDBSchema.ArabicTextTable.NAME. The other cases should probably get a quick look for the same mistake, though I'm only touching this one.

For the test, I'll insert a row with text_id, topic_id and text_ar through ContentUris.withAppendedId(CONTENT_ARABIC_TEXTS_URI, 2). Then I'll open hisnulmuslim.db read-only and query arabic_texts directly for that text_id. Going to the database rather than back through the provider checks the physical table, so a query path that maps to the wrong table can't mask the bug. The assertion pins the topic_id and the Arabic string.